The callback names on the authorization view no longer say what they do. The 302 path passes a redirect URL to a method called showMessage, and the general failure callback is named onSsoIdFailed even though it reports timeouts, empty results, user cancellation and server error codes. onLoginAuth and onTgcLoginResponse are also unclear. The device-biz calls carry a stray "2" suffix. Give these callbacks and methods names that match their behaviour, with no change in what they do, so that readers and other implementers can follow the login flow.

Today RenewalSsoActivity implements IAuthorizationView, and the presenter drives it through four callbacks. On a 200 the presenter calls onTgcLoginResponse. On a 200 whose type is "auth" it calls onLoginAuth with the account, auth ways, mobile, inter code and factor list. On a 302 it calls showMessage with the redirect URL from the response data. Any other code, and any error, goes to onSsoIdFailed. Inside the activity, onSsoIdFailed is also the single exit for local failures: the timeout handler calls it with (-1, "TIME OUT"), empty or unparseable results and results without an ssoid call it with (-1, "登录信息为空"), and so does the back press while awaitingResult is set.

The problem is only naming, but it misleads. showMessage suggests showing text, yet it receives a URL. onSsoIdFailed suggests one narrow failure, yet it is the failure path for the whole auth flow. So I am renaming the methods to match what they carry: onAuthFailed, onAuthDetails, onLoginResponse and openWebPage. Every call site moves with the declarations, including the timeout Handler, the result parsing, the catch block, the back-press branch and the comment in onDestroy about removing the timeout. On the biz side, queryDevices2 and deleteDevice2 lose their suffix and become queryDevices and deleteDevice.

I am doing a plain rename and not restructuring. One option is splitting the failure callback by cause, for example timeout versus server error. But the presenter already passes the server code and message through, and the activity treats every failure the same way, so a split would add surface without changing behaviour. Keeping the signatures identical also keeps this reviewable as a pure rename. The PatchProxy.isSupport guards stay exactly as they are. Their numeric ids (1725913, 11866809, 7209897) are tied to the method bodies and not to the names, so I leave them unchanged. Whether any hotfix tooling looks these up by method name still needs a look.

Some edge cases need care. openWebPage keeps its empty body in this activity, so the 302 redirect URL still has no effect here. The rename makes that gap easier to see, and it probably deserves its own follow-up, separate from this change. The presenter's log strings such as "getSsioIdAuth onLoginAuth" keep their old wording. That is harmless at runtime, but anyone grepping logs should know. The DeviceBiz comment about reusing the same prefix as queryDevices2 will refer to a name that no longer exists, so I should update it while I am there.

Beyond this file, the IAuthorizationView interface and any other implementers have to change in step. Because the implementations use @Override, a missed one fails to compile and does not drift silently. That is the main reason I trust the rename. IDeviceBiz and every caller of queryDevices2 and deleteDevice2 need the same treatment.

A test should check that routing is unchanged under the new names. A 200 reaches onLoginResponse. A 200 of type "auth" reaches onAuthDetails, after tgc, ssoid and renewalUrl are set on RenewalSsoidInstance. A 302 reaches openWebPage with the redirect URL. Any other code reaches onAuthFailed with the server's code and message, and a network error reaches it with -1. On the activity side, the timeout message should produce onAuthFailed(-1, "TIME OUT"), and onDestroy should still remove message 0 so nothing fires after destruction.